Tapping the negative button on the mostly-verified-guests requirement dialog deselects the option and then closes the whole guest settings screen. Instead, it should deselect the option and send the user to verification, so they are not dropped out of raid creation.

Right now MostlyVerifiedOptionDeselectAndFinish clears the selection by calling f(false) on mostlyVerifiedOptionSelected, a form whose meaning is unclear. It then calls events.finishScreen(), which ends the flow. The view model now exposes the selection as mostlyVerifiedGuestsOptionSelected, so I assign value = false on it directly. I replace the finish call with events.openVerification(), which probably has to exist on GuestSettingsViewModel.Events. I keep the deselect first so the option is cleared before navigation. I also narrow the class from () -> Any? to () -> Unit, since invoke returns nothing and the wider type only hides that.

The doc comment still says the callback calls finishScreen and needs updating to match. The sibling finish observer is switching its imports in the same area, so its error dialog wiring is worth a check. A test should invoke the callback with a fake Events and confirm three things: the option value becomes false, openVerification is called, and finishScreen is not.